In the VQL converter, the method that joins commands into one text block pre-sizes its StringBuilder using a counter named just `v`. The comment above it explains the sizing, but the name tells a reader nothing. The counter should get a name that says it is the builder's initial capacity, with behavior left exactly as it is.

Today the method walks `lcommands` once and adds each command's length plus 3 into an int called `v`. It then builds `vqlText` with that value as its initial capacity and iterates again to append. The comment already says the figure is each length plus 3 for ";\n\n", and that comment lines overestimate by 3. Still, the single-letter name forces a reader to trace it down to the `new StringBuilder(v)` call to learn what it is for. Renaming it to `capacity` makes the intent obvious where it is declared.

I am keeping the rest as it is. The two-pass iteration, the +3 arithmetic and the comment stay as they are, and I am not switching to a stream or dropping the pre-sizing, since that would go beyond a naming cleanup. The variable is local, so only its declaration, the increment and the constructor argument need touching. Output text is unchanged, so existing tests on the generated VQL should pass as before. No new test is needed.